The camera screen can crash when the countdown timer is touched before it has been set up. The countdown tick callback cancels it, and so does other code that may run before the timer exists. That throws an uninitialized-property error. Code that finds no timer yet should treat that as a normal case and carry on without crashing.

Right now countdownTimer in CameraFragmentBase is a lateinit TimedHandler. The countdown tick callback calls countdownTimer.cancel() in three places: when countdownText is null, when the fragment is no longer visible, and after the countdown finishes and the shot is triggered. If any path reaches these calls, or another reference to the timer, before the timer is assigned, Kotlin throws UninitializedPropertyAccessException. I could guard each access with ::countdownTimer.isInitialized. But a nullable property initialised to null is simpler. It also lets the timer be cleared later, and the compiler will then force every caller to deal with the missing case.

I'm changing the declaration to a nullable var defaulting to null and using safe calls for cancel() inside onTick. The invisible-fragment branch still lets the rest of the tick run after cancelling, and I'm leaving that behaviour alone. Every other use of countdownTimer in the project probably also needs a safe call or a null check, so I'll follow the compiler errors. A test should confirm that cancelling, or ticking, before the timer is created no longer crashes, and that a normal countdown still cancels after the final tick.